SKWebView reports its events to the business engine as bare integers: 36 when it navigates to a new URL, 35 when a page finishes loading, and 37 when custom data comes back through SkInvoke. A reader can't tell what these numbers mean, and they can drift out of step with the engine's event codes. The same events should be sent, but expressed through the shared, named cell-event codes used across the views, so the intent is readable.

Right now SKWebView's WebViewClient calls sendCellCtrlEvent with literal codes. It sends 36 after it sets the control text and loads the overridden URL, and 35 in onPageFinished. SkInvoke sends 37 after it caches the parameter through SKCynoDex.SetActiveXDataCache. Nothing is broken in behaviour, but the meaning of each number lives only in the engine. The sibling views are moving their hardcoded 2, 5, 6, 12 and 18 onto SK_CELL_EVENT constants in the same sweep, and this file should match them. I'll import com.sk.constants.SK_CELL_EVENT and use CELL_CTRL_EVENT_ACTIVEX_NAVIGATE, CELL_CTRL_EVENT_ACTIVEX_LOADCOMPLETE and CELL_CTRL_EVENT_ACTIVEX_CUSTOM.

I'd rather use the shared constants class than declare private statics here. Local copies would just become one more place for the values to diverge. The real risk is a wrong mapping, so I still need to check that those three constants equal 36, 35 and 37 exactly, and that sendCellCtrlEvent's parameter type matches theirs. A small test should assert the constant values, or drive onPageFinished, a URL override and SkInvoke and check that the engine receives the same codes as before. The aim is a rename with no change in what the engine sees.